The entity-to-domain mapping for transactions no longer matches the reshaped transaction model. It still reads old fields such as title, mode and attachment. It must now pass the user, image paths, exchange-rate data, transaction time and sync flag in the right order, or transactions load with wrong or missing data.

Right now toTransaction builds a Transaction from a TransactionEntity positionally. It passes id, title, categoryId, walletId, mode, currency, note, attachment, amount, date, type, reference, createdAt, updatedAt, modifiedAt and syncState. Both the entity and the domain class have been restructured around per-user ownership, local and remote image paths, a stored exchange rate with its timestamp, a transactionAt moment and a boolean isSynced. So the old field list no longer lines up. Because the call is positional, any mismatch either fails to compile or, worse, silently swaps same-typed values like walletId and categoryId.

I'll map the fields in the constructor's new order: id, userId, walletId, categoryId, currency, amount, localPathImage, remotePathImage, exchangeRateValue, exchangeRateTimestamp, type, note, transactionAt, createdAt, updatedAt, isSynced. I'm keeping the positional style to match the surrounding code. The wallet/category order and the two image paths are easy to swap, so I'll check them against the constructor. The reverse mapping and any DAO queries that use the old columns probably need the same update. A test should build an entity with a distinct value in every field and assert that each one lands in the matching Transaction property.